The action that passes loaded detail results on to the period tab listener, so it can redraw the chart, names the listener as `DetailActivity$1` and calls a static accessor on it. Source code cannot refer to that type by name. The action should target a properly named, reachable listener type and call its chart update directly.

Right now `DetailListResultAction` keeps a `DetailActivity$1` target. `call` casts the incoming object to `List` and hands it to `DetailActivity$1.updateChart(target, list)`. A `$1` name is the kind of name an anonymous class gets, and ordinary Java code cannot import or declare that type. So this class cannot be built against `DetailActivity` as written. I will type the field, the constructor, `create` and `createHelper` as `DetailActivity.PeriodTabListener`. Then `call` can invoke `target.updateChart((List) obj)` as an instance method, with no static bridge.

This only works if `DetailActivity` declares the period tab listener as a nested class with that name and gives it an `updateChart(List)` that this package can reach. That still needs a look. The same activity is widening several private methods to public for similar callers, so the visibility approach fits. Four of the search consumers use the same `$` style and probably deserve a separate pass. A test should check that `call` with a list reaches `updateChart` on that exact listener, passing the same list unchanged.